The pause overlay still assumes an 800×480 screen. The dimming rectangle, the centred Play, Back and settings buttons, the centred background image and the settings panel are all placed using those fixed numbers. If the game's logical screen size ever differs, the overlay will be off-centre and the dim layer won't cover the whole screen. The pause screen should take its size from the game's single screen-size definition, as the other menus and layers are being changed to do, so every overlay stays aligned with the rest of the UI.

PauseLayer sets its layout in the constructor and draws in onDraw. Every centred element uses the expression (800 - width)/2, and vertical centring uses (480 - height)/2. The Play, Back and mount buttons are centred horizontally that way. The settings background B_MOUNT_BG is centred both ways. onDraw fills a full-screen rectangle of 0,0,800,480 at alpha 120, and case 1 adds a second one at alpha 100. The slider image for P_HUA_BT is also centred inline in case 0 with a +30 vertical nudge. None of these values come from the screen definition, so the file can't adapt to any other size.

The fix is to use MC.SCREEN_W and MC.SCREEN_H everywhere the literals 800 and 480 mean "the screen". GameMenu, LevelLayer, BuyMoney, EqutLayer, PrizeLayer and OverLayer get the same treatment at the same time, so the whole UI reads one source of truth. I could keep local width and height fields in PauseLayer, or pass the canvas size into the constructor. But the other layers refer to MC directly. A per-class variant here would be the odd one out and would give the values another place to drift apart.

I keep the scope to literals that stand for full screen width or height. The fixed y values 141, 282, 213 and 354 stay as they are, since they are absolute placements and not derived from the height. The settings controls such as B_MOUNT_MUSIC are offsets from menu_x[B_MOUNT_BG], like the +85, so they follow the centred panel automatically. The slider is different. Its x is 400 + Mount_Hua*180, and penUp inverts that mapping. The 400 looks tied to the 800-wide layout, and it is half the screen width. Changing only one side of that pair would break the value mapping. I'm leaving it alone in this pass and flagging it as needing a look together with penUp.

Edge cases: the arithmetic stays integer division. While MC.SCREEN_W is 800 and MC.SCREEN_H is 480, every computed position is bit-for-bit the same as today. I need to confirm those are the current values on MC. I also need to check whether they are compile-time constants or are filled in at runtime. If they are set at runtime, they must be assigned before PauseLayer is constructed, or every position will be computed against zero and end up negative.

Touch handling in this class probably hit-tests against pause_x, pause_y, menu_x and menu_y. If so, it follows the new positions without changes. I should still scan penDown, penMove and penUp for any remaining 800 or 480 used as a bound, and grep the rest of the project for leftover literals so the unshown layers are consistent too.

For testing, the main check is equivalence. With the screen constants at 800×480, the constructor should produce the same pause_x, pause_y, menu_x and menu_y values as before, and onDraw should issue the same rectangle and image calls. A second check sets a different screen size. In that case the Play, Back and mount buttons and the settings panel should be centred on the new width, B_MOUNT_BG should be centred vertically on the new height, and both dim rectangles should span exactly 0,0 to SCREEN_W,SCREEN_H.